The navigation callbacks on the key-event listener contract (onViewNavigate and onWebViewNavigate) take their third argument as a generic TypeFilter. Callers actually have a web-view client at that position. Listeners should receive that client type directly, so implementations no longer rely on loose typing or casts.

NoOpListener implements the KeyEventHost contract with empty bodies for onViewNavigate and onWebViewNavigate. Their third parameter is declared as TypeFilter. The interface itself is probably changing that parameter to DelegatingWebViewClient. If so, every override has to match, or it stops overriding and the build fails. Since both methods here do nothing, only the signatures change and behaviour stays the same.

The same switch has to happen in every implementer and carrier. That covers AbstractTrackingListener, the tracking and message handlers, the dual listeners, Source, and the fields and constructor of KeyEventDispatchTask. In Source the cast on the local becomes a cast to DelegatingWebViewClient. It is redundant now, but it is harmless and I will keep it minimal. I also still need to check ViewHandledTask and any other TypeFilter uses that feed these calls. A compile of the whole tree is the real test. Beyond that, a simple test could check that delegating listeners forward the same client instance unchanged to both the primary and the secondary listener.